Across the activities, every view lookup still casts the result of findViewById explicitly, as in (ImageView) findViewById(...), (TextView) findViewById(...) or (FrameLayout) findViewById(...). These casts are redundant now that findViewById is generic and infers its type from the assignment or parameter. They add noise, and lint probably flags them as redundant casts. The wanted outcome is that every such lookup in the base activity and the activities built on it drops the cast and still resolves to the same view type. Behaviour must stay exactly as it is: same views, same visibility, same ads and header handling.

In the base activity, each lookup casts by hand. The toolbar is cast to Toolbar before setSupportActionBar. The icon1_button ImageView is cast in both disableBack and setIcon1. The header TextView inside the getTypeface callback is cast too. The bottom_space container is cast to FrameLayout twice: once when it is handed to the Appyjump constructor and once when it is handed to the Admob constructor. The removed casts go from an unspecified View to a concrete type, so the old form was cast-then-use. The generic <T extends View> T findViewById(int) gives the same result through inference.

Most sites are assignments to a typed field or local, and inference works there with no help. The argument positions are the cases to watch: the FrameLayout passed to Appyjump and to Admob. Inference should come from the parameter type, but I still need to check those constructors. If one is overloaded, or takes a generic or View parameter, the call could pick a different overload or bind T to View. Any site where the result is used straight away as an expression, such as ((TextView) findViewById(...)).setText, must keep its cast, because there is no target type to infer from. The audio player keeps exactly such a cast on audioChannelName. The same pattern applies to view.findViewById on inflated rows in the list adapters, so I apply it there as well.

Runtime behaviour does not change. A wrong view type that used to fail at the explicit cast now fails at the implicit checkcast the compiler inserts, so the failure mode is the same. I am deliberately not switching to view binding or other lookup helpers. That would be a much larger change, and the goal here is only to remove the redundant casts.

The same cleanup runs through the subclasses: the geofences, audio player, video list and radio player activities, plus others. The check is a clean compile with no new warnings, and a smoke run of screens that hit each path. That means the header title typeface, the back icon being hidden, and banners loading into bottom_space for both the AdMob and the non-AdMob branch.